The form adapters get their screen and dimension helpers from several different places. DensityUtil and DimensionUtil, DimenUtil and others are each imported from their own packages, and some files even mix two classes that share the DensityUtil name. The base recycler adapter is also imported from an outside package, not from the shared common UI base. I want all of these adapters to use one density utility and the common BaseRecyclerAdapter, so that column widths and header heights come from a single source and are easier to maintain.

BaseFormRightAdapter extends com.base.BaseRecyclerAdapter. It reads the screen width from density.DensityUtil and converts dp to px through dimension.DimensionUtil. getTopHeight returns dp2px(60). getFormEvenWidth subtracts dp2px(40) from the screen width and divides by count when count is 2 to 4, or by 5 otherwise. The sibling adapters spread the same two jobs across screen.DensityUtil, dimens.DensityUtil and dimen.DimenUtil. That makes the code confusing: in OverviewFormLeftAdapter, for example, two classes with the same name have to be told apart by fully qualified names.

My plan is to import app.util.DensityUtil and call both getScreenWidth and dp2px on it. I will also switch the base class import to com.zaltano.acc369common.ui.base.BaseRecyclerAdapter, next to the BaseViewHolder that is already imported from there. I am choosing this over keeping DimensionUtil and renaming only the imports, because a single class removes the ambiguity. The same edit has to go through the left, overview and exam-detail adapters. The exam-detail ones call dpToPx and the overview-left one calls dip2px, so app.util.DensityUtil probably needs to expose those names as well. I still need to check that the new BaseRecyclerAdapter still provides mContext. A test should pin the arithmetic: the 60dp top height, and the screen width minus 40dp divided by count or by 5.